The screenshot paths these tests write carry stray numbers, such as "/tmp/wall83-edit.png" in the picture-wall share test and "prepare48" or "room39" elsewhere. The numbers have no meaning for anyone reading the files later. Each picture should get a plain, descriptive name built only from what it shows, such as "wall-edit" or "wall-sheet", so people can find and compare the images easily.

PicWallShareTest calls Screens.picture at three points: once after the wall settles with the avatar and the add cell, once after the pictures are added, and once, when look is true, on the source sheet dialog. Each path has the fragment "wall83" in it. The number means nothing that a reader could work out from the name. The same kind of number shows up across the suite: "prepare48", "clubs-119-home", "minicard34", "home-14-banner". Because of it, the names are harder to scan, and two tests that picture the same screen end up with names that look unrelated.

The fix is to drop the number and keep everything else: the "/tmp/" or "target/" folder, the descriptive tail, and the ".png" ending. So "wall83-edit" becomes "wall-edit", and "wall83-added" and "wall83-sheet" change the same way. I am not adding a shared helper that builds the paths, because each call site already holds a readable literal. Dropping the numbers can make two tests write to the same path, so the new names need to stay distinct from one another. The pictures are only side output. No assertion reads them, so the checks stay exactly as they are, and the thing to confirm is that the tests still pass and write the renamed files.